When a user attaches several photos to an issue and storage rejects one of them, the photo flow should still record the photos that did upload and close the upload screen with its normal result. Today only the single-photo, all-succeeds path is covered, so a partial failure could drop every photo or leave the screen stuck without anyone noticing. That case needs to be pinned down.

The existing test opens the issue detail, taps relAddIssueImage, opens the upload screen with one photo, picks it, presses btnUpload and waits for result code 2562. It then checks that the newest entry in images belongs to issue 8. That is purely the happy path with one file. I want the same flow with two photos, picked at positions 0 and 1, where the backend refuses the first upload. The upload should still finish with 2562, exactly one new image record should appear, so images.size() must be 6, and that record should still carry issueID 8.

To simulate the refusal I replace BackendServer's private uploads map through reflection. The replacement is a HashMap subclass whose remove returns null on its first call and behaves normally after that. This probably makes the server treat the first photo as never having reached storage. I install it after picking, right before the click, so only upload traffic counts. The counter tracks calls, not names, so the test relies on the first removal being the first photo. Whether the activity really keeps going after a failed photo still needs a look.